The magic brush is missing from the editor's Draw tool. Its pattern list does not appear there, and tapping a pattern does not reach the drawing canvas the editor actually uses, so strokes never stamp the chosen pattern onto the photo. Users should be able to pick a magic brush pattern, drag across the picture, and see that pattern's pictures in the saved result.

The click listener sets the adapter's selectedPosition, looks up the MagicBrush in the static MagicBrushAdapter.items, and hands it to a DrawingBrush. It types the editor as EditorContext, casts it to AvnEditorActivity, and reaches the brush through toolPanel.brush, which it also casts to app.brush.DrawingBrush. The activity now implements EditorHost, and its drawing view is drawing.DrawingBrush, reached as photoView.drawingBrush. The selection therefore has to travel along that path. The adapter's editor field changes to EditorHost as well, and its item building needs a look so it matches. In the activity I create the adapter, set its editor to this, give the canvas the first built item as its default pattern, and bind the adapter to the horizontal magicBrushList. That default matches selectedPosition starting at 0, so the first row's indicator is correct before any tap.

The cast to AvnEditorActivity stays, and the comment now notes only that cast. The canvas itself still has to accept a magic brush and stamp its pictures along strokes. A test should open Draw and choose the magic brush tool. It should then tap the second pattern and drag across the canvas. After applying, it should check that the pixel where the stroke starts is close to the centre colour of mb10.